The service interfaces now declare their responses wrapped in the common ApiBean envelope, but the ID-card authentication screen (the older version) still declares its calls with the bare result types. The verify call and both upload-token requests no longer match the service signatures, so this screen would not compile against them. The screen should build against the updated services again and keep its behaviour as it is: verify the two uploaded ID-card images and fetch a Kodo upload token before each image upload.

In this activity, the ID-card verification declares its call as Call<Boolean> from getUserService().verifyIdcard3, with the back key passed first and the front key second. The back and front image uploads each declare a Call<KodoUploadToken> from getKodoService().getUploadToken("idCard", "jpeg"). Each call is passed to SnsRepository.getInstance().execute together with an HttpCallBack typed on the inner data: Boolean for the verification and KodoUploadToken for the tokens. The sibling activities are being moved so their local Call variables use ApiBean<T>, which suggests the service methods now return the envelope. That means these three local declarations no longer type-check.

My fix is to change only the declared type of each local to Call<ApiBean<...>> around the same inner type and to import com.caltebex.sns.data.http.model.ApiBean. The callbacks stay typed on the payload: HttpCallBack<Boolean> and HttpCallBack<KodoUploadToken>. The other ID-card and photo activities keep their callbacks on the inner type too, so execute probably unwraps the envelope and hands over the data. I can't confirm that from this file, so I still need to check execute's signature. I don't change the callbacks to take ApiBean, because that would push unwrapping into every screen and break the pattern the other screens follow. The argument order and the "idCard" and "jpeg" arguments stay exactly as they are.

Beyond this file, I need to make sure verifyIdcard3 and getUploadToken really declare ApiBean returns, and that any other callers are updated the same way. The build is the main thing to check. After that, a test should confirm that a successful verify response still gives onSuccess a plain Boolean, and that the token callback still receives a usable KodoUploadToken before each upload starts.